Our view models that fetch firmware info (and upload MAC lists) implement a project-local Observer3 and Disposable pair instead of RxJava's own types. They should use RxJava's standard Observer and Disposable, so the callbacks match the Rx-based network calls and the duplicate abstractions can go.

In this view model, the firmware check passes an anonymous Observer3<ResponseBody> to FirmwareUtils.getFirmwareInfo. onNext stores the parsed JSON, and onComplete reads it. If parsing fails, mFirmwareJsonObject keeps its old value. Observer3 and Disposable look like copies of RxJava's interfaces with the same callback names. That is probably why getFirmwareInfo is moving to RxJava's Observer. Because the method names match, swapping the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable is enough, and the override bodies stay as they are. I prefer this to an adapter that wraps one type in the other, which would keep the duplicate alive.

The Kotlin overrides must still match RxJava's signatures. onSubscribe now receives RxJava's Disposable, and onError takes a Throwable. Every other caller of getFirmwareInfo and BluetoothUploader.uploadMac needs the same swap. One spot needs a look: SettingViewModel still names unnamed.Disposable fully qualified in onSubscribe. A test should confirm that onComplete still reads the value that onNext stored, and that an error still leaves the previous value untouched.